The physics body class is named `Body2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. Every field, parameter and local that holds a body carries this name, in the contact manager, the solvers, the fixture and edge nodes, the loaders and the game objects. Please give the class a descriptive name across the whole codebase, with no change in behaviour. Code that reads and works with the physics layer should say plainly that it deals with rigid bodies.

Right now `ContactManager` types its body locals as `Body2`: in the pair callback, when linking a new contact, in `removeContact`, and in the collide loop. It reads them from `ContactNode.body` and uses them for the same-body check, for linking contacts in fixture order, and for the sleep test that skips pairs when both bodies are asleep. Nothing about that logic is wrong. The problem is only the class name. So I am renaming the class itself to `RigidBody` and updating every type reference to match. I am not adding a subclass or a type alias, because Java has no alias, and a wrapper would leave two names for one concept.

The rename reaches well beyond this file. It touches `ContactNode.body`, `TreeNode.content`, the `SpriteState` source and target nodes, `CollisionData`'s bodies, `Contact`'s update, `ContactSolver`, `PointSolver`, `ConstraintBlockSolver`'s context, the pools in `ModelLoader`, `UnitManager`, `GameItem`, and the class's own constructor, its prev/next links and `shouldCollide`. Every use has to change together or the build breaks, so the compiler is the main check. I still need to look for any string, reflection or serialized use of the old name, which the compiler would not catch. A regression test should confirm that contact creation, removal and the sleep-skip in the collide loop behave exactly as they do today.